Our screens reach their view bindings in inconsistent ways. Some activities and fragments use a field-style `mBinding`, while others call `getBinding()` and `getDefaultViewModel()` Java-style from Kotlin. MainActivity is one of the `mBinding` users. This makes the code harder to read and review, and the shared base classes no longer present one obvious way in. Every screen, MainActivity included, should reach its binding through one plain Kotlin property name, the same way everywhere. Tab switching, the no-home layout, toolbar setup and every listener must behave exactly as they do today.

MainActivity uses `mBinding` for everything it does with its views except the `findViewCached` tint lookups. In `onCreate` it attaches `defaultViewModel` and wires the home, device and setup tabs. It also hides the toolbar icon, clears the toolbar title and hooks up `addHomeButton`. `setupViewPager` builds the adapter, sets page 0 before it registers the page-change listener, and sets `offscreenPageLimit` to 5. `updateTabsForState` rebinds or clears the tab listeners and toggles `noHomeLayout` depending on whether homes exist. Every click handler sets `viewPager.currentItem` to 0, 1 or 2, and some also change the visibility of `noHomeLayout` and set the device tab's tint. All of this goes through the same `mBinding` accessor.

The problem is naming, not behaviour. Across the project, binding access has drifted. MainActivity, HomeFragment and SettingTempUnitFragment use `mBinding`. RegisterActivity calls `getBinding()` and `getDefaultViewModel()` even though MainActivity already reads `defaultViewModel` as a property. The plan is probably for the base activity and fragment classes to expose a single Kotlin property called `binding`. The Hungarian `m` prefix and the getter calls then both give way to it. Once that happens, every subclass has to move over, and MainActivity is one of them.

I'm making this a plain rename at each use site. Keeping `mBinding` as an alias alongside `binding` would leave two names for one object and defeat the point. Converting only the files I happen to be touching would leave the inconsistency half done. I'm also not taking the chance to rework `findViewCached(R.id.…)` lookups into binding accesses. The tint helpers may depend on those casts, and mixing that in would blur a change that should carry no behaviour. I want the result to read as obviously equivalent.

Since the rename touches lines near some delicate spots, I'll make sure each behaviour survives. The "bindSuccess" handler still calls `performClick` on the device tab. In the no-home state that tab's listener is null, so the call still does nothing. `currentItem = 0` still has to be set before `addOnPageChangeListener` so the initial tint logic isn't triggered. The branch in `updateTabsForState` that compares `currentItem` with 2 must keep the same condition and the same visibility outcomes. `linkageTab` still has its listener cleared in the no-home case.

The other screens need the same treatment in the same pass: RegisterActivity, HomeFragment, SettingTempUnitFragment and probably more `ChildFragment` and `BaseBindingFragment` subclasses. A leftover `mBinding` or `getBinding()` would simply fail to compile once the base classes change. The compiler will find them all, but I still need to check the base class declarations and anything in Java that might call the old getter. Because `binding` is probably backed by a property, Java callers would see `getBinding()` and keep working, but that needs a look. The duplicated `topContainer` height line in HomeFragment is out of scope for a rename.

For testing, the main guarantee is that the project builds with no remaining references to the old names. After that, I'd like a UI-level check of MainActivity. It should cover tapping each tab with and without homes and landing on the expected pager page. It should confirm that `noHomeLayout` is visible on page 0 and gone on page 2 when there are no homes. It should confirm that a "bindSuccess" message switches to the device page only when homes exist. It should also check that the toolbar icon is gone and the title is empty after `onCreate`. These pin down that the rename left the screen's behaviour unchanged.